The order list's product rows no longer line up with the row view holder they use. The adapter fills in holder fields named for a product's name, image, seller, quantity and size, but the row holder probably does not declare those names and cannot be built the way the adapter builds it. The grid holder is being moved onto those names. The adapter should build and bind against the row holder as it is declared, and each row should look exactly as it does now. That includes the size line being cleared on recycled rows.

Right now getView inflates orderlist_productlist_item when there is no convertView. It creates a ProductRowViewHolder with a no-argument constructor. It then fills in nameText, productImage, sellerText, priceText, quantityText and sizeText. When binding, it sets the product name, the bordered image without animation, the "￥ " price built from getPrice().floatValue(), and "X " plus the quantity. It writes the size line only when orderType is not 2, the product type is not 1 and the size is non-empty, and clears it otherwise.

The trouble is the holder's shape. The grid holder is taking over the nameText, productImage, sellerText, quantityText and sizeText names, and its constructor is becoming package-visible. The row holder this adapter uses probably carries the other set instead: titleText, photo, subtotalText, countText, statusText and priceText. It probably also offers only a constructor that takes a byte, which still needs a look. So the adapter has to follow the row holder's names, not the other way round.

I could rename the row holder's fields back to descriptive names, or switch this adapter onto the grid holder since its names now fit. I'd rather not. Other adapters probably depend on the row holder's current names, and the two holders are meant to stay separate types. The smaller fix is to point this adapter at the row holder's declared fields and call its byte constructor with 0. The odd mappings are accepted on purpose: tv_orderlist_saler goes into subtotalText and tv_orderlist_guige into statusText. The field names don't describe those views, but every findViewById id and every bound value stays the same. The seller view was never bound here and still isn't.

The edge cases stay as they are. A null price still fails on floatValue, and the comment says so. A recycled row still gets its size line cleared through the else branch. A test should inflate a row, bind a product that shows a size and then one with product type 1 into the same recycled view, and check that the size view ends up empty. It should also check that name, price ("￥ " prefix) and quantity ("X " prefix) land in the right views.